The slim status bar controller gets its marker store through an injection handle whose type name is unclear, `avib`, and it fetches the instance through an equally unclear `a()` call. Other classes are being moved onto the standard `javax.inject` provider type, and this controller should follow so its constructor is compatible with the same wiring. Anyone reading or wiring the controller should see a familiar provider type with the usual accessor. Attaching and detaching the bound marker must behave exactly as it does today.

Right now `SlimStatusBarController` keeps a `markerStoreProvider` field typed as `avib`, and its constructor takes that same type. In two places it calls `a()` on it and casts the result to `MarkerStore`. The first is when binding: if the item has bit `0x200` set in `bitField0_`, the controller records `boundMarkerId` and attaches the status bar to it. The second is on release: it detaches the stored id and clears it, so repeat calls do nothing. The provider is only resolved at those two points, never held onto as a store.

Other classes are moving their injection parameters to `javax.inject.Provider`, including `OfflineVideoHelper` and `WatchWhileModule`, and `ComponentFactory4` now implements `Provider` itself. So I'm changing the field and constructor parameter here to `Provider` and switching both call sites to `get()`. I'm keeping the raw type and the explicit `MarkerStore` cast. Adding a generic parameter would be a wider change than the call sites need, and it would differ from how the neighbouring classes are converted.

The main risk is at construction sites. Whatever builds this controller must now pass a `javax.inject.Provider`. That probably means a module or factory elsewhere, and it still needs a look so it compiles against the new signature. The attach/detach logic, the `0x200` check and the null guard on `boundMarkerId` stay as they are.

A test should check a few things with a fake `Provider` that returns a mock `MarkerStore`:
- Binding an item with the flag set attaches under its marker id.
- Binding an item without the flag never calls `get()`.
- Release detaches once and then does nothing on a second call.